The history fragment's view binding looks up its views through a `ViewFinder` helper in an unclear `n1` package rather than Butter Knife's own lookup utilities. Other bindings in the app are being moved onto Butter Knife's standard helpers. This one should match, so all bindings depend on the library directly and stay consistent and maintainable.

Right now `EGoApplicationHistoryFragment_ViewBinding` binds `mMainView`, `mRecyclerView` and `mNoApplicationHistoryTv` through `n1.ViewFinder.findRequiredView` and `findRequiredViewAsType`. The other `_ViewBinding` classes I'm touching rely on the same kind of helper, sometimes under even less readable names such as `c_2.c` and `c_2.d`, and they are all moving to `butterknife.internal.Utils`. `Utils` already provides `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. So the fix is to swap the import and the call target. I'm not adding a new wrapper, because another local helper would only keep the same indirection. The ids, field descriptions and expected types stay the same.

The required-lookup contract matters. A layout without one of these ids must still fail fast, as the class comment says. A test should inflate the history layout, check that all three fields bind with the right types, and check that a layout missing `eGoApplicationHistoryRv` throws. After this I still need to check that nothing else imports `n1.ViewFinder` before anything touches it.